The app's shared helpers no longer match the framework utility library it builds against. The library renamed its application-context holder to `ContextHolder`, its logger to `Analytics`, and its toast helper to `ToastUtils`. Code that still uses the old context and logging names, such as the config helper, navigator, login presenter, URI checks, dialogs and adapters, fails to compile.

All of that code should move to the current names. Reading env, key, secret and version from the manifest must keep working as before, and so must logging levels and toasts. Nothing that depends on these helpers should change for the user.

Today `Config` reads the application context from `ContextReference` everywhere. `getEnv`, `getAppKey` and `getAppSecret` each check that the context is non-null and then call `ManifestUtil.getMetaData` with it. If there is no context, they throw `IllegalArgumentException` in debug builds and otherwise return null. `getVersion` passes the same context to `VersionUtil`. `init` raises logging to VERBOSE through `L.setLevel` when the build is debug. The framework now exposes the context holder as `ContextHolder` and the logger as `Analytics`, so these references are stale.

I am mapping names one for one rather than adding a compatibility wrapper around the old classes. A wrapper would keep two names alive for the same thing, and the call sites are plain static calls that map cleanly. `L.setLevel` becomes `Analytics.setLevel` with the same VERBOSE argument. Elsewhere, `L.d` and `L.i` become `Analytics.debug` and `Analytics.info`, and `ToastUtil.showToast` becomes `ToastUtils.showShortToast`. I keep the null-context branches exactly as they are, because callers rely on the null return in release builds.

`ManifestUtil` sits in the framework util package with a `getMetaData(Context, String)` that returns null when the key or the meta-data bundle is missing, or when the package lookup fails. So the getters in `Config` still yield null for absent keys. The exception message still tells developers to check `ContextReference.setContext`, and that text probably needs a look so it points at the current class.

Other files also need migrating: `Navigator`, `LoginPresenter`, `UriUtil`, `TaskDailyDialogEx` and `SimpleRecyclerViewAdapterFilter`. Any remaining references across the project still need a search. A test should pin down three things. With a context set, `getEnv` and `getAppKey` return the manifest's `APP_ENV` and `APP_KEY` values. Without a context, they throw in debug builds and return null otherwise. And the whole project compiles against the renamed framework classes.